The Factory methods in BcrDocument and its nested Bcr type cast a bare null to XmlOptions before handing it to the context type loader. The same pattern appears across the other schema interfaces. These casts look redundant and add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

Today BcrDocument.Factory.newInstance() and BcrDocument.Bcr.Factory.newInstance() call XmlBeans.getContextTypeLoader().newInstance with the schema type and a null cast to XmlOptions. A cast like that only matters if the call would otherwise be ambiguous between overloads. I expect the loader's newInstance to take a SchemaType and an XmlOptions with no competing two-argument overload, but I still need to confirm that. For the parse variants in ControlElementType and ControlElementDocument, the first argument already picks the overload (String, File, URL, InputStream, Reader, XMLStreamReader). So a plain null should resolve to the same method, and the cast is just clutter that tools flag.

I am dropping the cast and keeping the explicit null argument. I am not switching to a one-argument overload, because that would be a wider behavioural question. The same edit has to go through every Factory in these interfaces, nested ones included. The risk is that a future overload differing only in the third parameter type would make a bare null ambiguous. The compiler would reject that outright, so nothing would change silently. A test should check that each newInstance() still returns a non-null instance of the expected type. It should also check that parse(String) on a small document still yields the right type.